The splash activity's ad loading and Mobile Ads initialization code is hard to read and easy to break. The untyped callback depends on a hand-written bridge method that casts the loaded ad. The initialization block casts the settings object's listener list, service handle and request configuration at every use, and unboxes flag values through explicit Boolean casts. I want this code to work against properly typed values, so the compiler checks it and a wrong cast cannot fail at runtime. Behaviour must stay exactly the same: the same loading, retry, queuing and thread-selection logic.

Today the splash screen builds an ad request from a `j7.c_2(23)` passed into `i3.f_2`, then calls `p3.a_2.a` with a raw `f4.a_2` callback. Because the callback is raw, its `onAdLoaded(Object)` has to cast to `p3.a_2` and forward to a second overload, which does the real work: storing `mInterstitialAd` and attaching the full-screen callback. In the initialization path, `n1_2.e()` returns a settings object. Nearly every field on it is reached through a cast: `settings.a` is copied into an `Object` local only to lock on it, `settings.e` is cast to `ArrayList`, `settings.f` to `q0_2`, and `settings.h` to `i3.q_2`. The flag lookups from `i4.o_2` and `n3.q_2.d.c.a(...)` are cast to `Boolean` and then unboxed with `booleanValue()`.

The root cause is that these types are declared loosely where they are defined, so every caller has to make up for it. Casting in the activity only hides the problem. If the declarations are typed, which is probably the job of the other files changing alongside this one, the casts become redundant, and the compiler can then check the code they were guarding. I should confirm that `f4.a_2` takes a type parameter and that the settings fields and flag accessors have concrete types before I depend on them here.

I'd rather write `new f4.a_2<p3.a_2>()` and keep a single `onAdLoaded(p3.a_2)` than keep the bridge. The bridge exists only because the interface is raw. Once the interface is generic, the typed method is the override itself, and a leftover `Object` overload would either fail to compile or quietly duplicate it. I'll also inline the request construction into one `adRequest` local, since the intermediate `c_2` is never used again. I'll lock on `settings.a` directly rather than through a copied local. The monitor is the same object either way, so the locking semantics do not change.

Edge cases are mostly about keeping behaviour identical. The queue-or-run-or-start logic under the lock must stay the same. If `settings.b` is set, the listener is only queued. If `settings.c` is set, `onMobileAdsInitialized` still runs inside the lock. Otherwise, this caller sets the flag, queues the listener and starts the work. The request-configuration check keeps comparing both `a` and `b` against -1 and still passes the same object into `x1`. For the flags, auto-unboxing throws on null just as `booleanValue()` did, so null handling does not change. The checks keep their short-circuit order, so `n3.q_2.d.c.a(i4.j_2.k)` is still evaluated only when `i4.o_2.a` or `i4.o_2.b` is true.

Other work is mostly cleanup. The `q0_2` import becomes unused and should go. Every other caller that casts the same settings fields or implements `f4.a_2` raw probably needs the same treatment. Otherwise it will break or warn once the types change, so I need to check those call sites.

A test should pin down that a successful load still stores the interstitial and registers its callback. It should also check that load failures and show failures still trigger a reload while `AppConfig.p` is true. On the initialization side, it should cover the three lock outcomes: queued, immediate callback, and starting caller. It should also confirm that the background, secondary-executor and calling-thread paths are still chosen under the same flag combinations.